A multi-page wizard dialog is needed that is built on the existing buttons-dialog base, with Back, Next, Finish and Cancel. Today, checking and collecting a dialog's input cannot be reused without also closing the dialog. A wizard must validate a page when the user moves forward, so this check has to stand alone.

Today `ok()` in ButtonsDialogController does several things in one method. It runs `validateAll()`. On a LocalizedValidationException it focuses the offending field and returns, and on a plain ValidationException it just returns. Otherwise it calls `collectAll()`, sets `result` to `JOptionPane.OK_OPTION` and closes the dialog. A subclass that wants only "validate and collect, tell me whether it worked" has no way to get it. The wizard's Next button is the case here: it has to run these steps and stay open.

I'll pull the validate-and-collect part into a protected `accept()` that returns a boolean. It is false when input is refused, with the same focus behaviour on the localized exception as before. `ok()` then sets OK_OPTION and closes only when `accept()` is true. Existing dialogs behave as before. The wizard can call `accept()` on page transitions, or override it, while Finish still goes through `ok()`. A test should check that a failing validation leaves `result` unset and the dialog open. It should also check that a passing one collects the input before closing.